Creating a new password drops any tags the user entered, so the saved password has none. After it is created, the detail screen opens, but follow-up actions there can act on a previously viewed item instead. Both should just work.

The create handler in the new-password fragment copies the form fields into item_PasswordNew, including the expiry date, and calls CreatePassword. It never copies the tags, which probably live in liststringtags, so the server gets none. On success it parses the returned id and calls p.GetPasswordDetalle with it, but it leaves Constantes.idDetall untouched. Other detail code reads that shared field, such as the edit path and the reason dialogs, so it still holds whatever item was opened last. The new-project and project-detail fragments have the same gap, and I am fixing them alongside this one.

For tags, I join liststringtags into one string with a space-and-comma separator, trim the trailing comma, and call setTags before CreatePassword. An empty list gives an empty string. For the id, I set Constantes.idDetall to the created id just before GetPasswordDetalle, so anything opened from the detail screen sees the right item. A test should create a password with a couple of tags and check that the tags reach the service. It should then check that an edit or reason flow started from the new detail targets the new id.